ActionDispatcher carries small readability snags. The constructor parameter is called `b` rather than `kind`. One branch has a cast that does nothing. The array-formatting branch goes through a throwaway local. Tidy these so the class reads clearly, with no change in behaviour.

Right now the constructor takes a `byte b` and assigns it to the field `kind`, so the signature doesn't say what the argument means. I'll rename the parameter to `kind`, which matches the field.

In the filter branch, the value is returned only after an instanceof check against ResolvedElement, and it is cast to ResolvedElement on return. That cast adds nothing here, so I'll return `element` directly. It is probably worth confirming the method's return type is Object, so dropping the cast can't change overload resolution or how the value is typed.

In case 15, an Object[] is turned into a string with Arrays.toString, stored in a temporary `text`, and then copied into `value`. Assigning straight to `value` gives the same result.

The output must stay the same. An "ids" key mapped to {1, 2} still prints "ids : [1, 2]", and non-array values pass through unchanged. A test should pin down three things: that formatting, that the filter returns a ResolvedElement argument as-is and null for anything else, and that `kind` holds the byte passed to the constructor.